The helpers that produce analytics names are called in several different forms across the codebase. Some take the value as a top-level argument, like privacyAnalyticsName(privacy) or shelfSlugAnalyticsName(slug). Others are read like properties, like privacyAnalyticsName or courseMetadata. This makes the helpers hard to find and easy to misuse. All of them should be called one consistent way, with the tracked names and metadata staying exactly as they are.

In this shelves requests file, four events call top-level helpers with the value as an argument: "Set Shelf Privacy", "Add Book to Shelf", and the two "Remove Book from Shelf" events. One of the remove events passes Shelf.Slug.ALL directly. Elsewhere the same privacy helper is read like a property (privacyValue?.privacyAnalyticsName). The reader settings helpers and courseMetadata are property-style too. The result is a mix of call forms for what is really one kind of mapping. I'm settling on extension functions called on the value: privacy.privacyAnalyticsName(), slug.shelfSlugAnalyticsName(), Shelf.Slug.ALL.shelfSlugAnalyticsName(). I'm choosing function calls over extension properties because postingContextAnalyticsName() already uses that form. This choice doesn't change the metadata keys ("privacy", "shelf", "source") or how formMetadata is merged on the right.

The helper declarations themselves probably live in a shared analytics file that needs converting. That means every caller has to move together: the feed requests, annotations, reader actions, and any other call sites. The nullable privacy paths in the annotation requests must keep using ?. and fall back to "". An unrelated logError rename is also in flight. A test should pin the produced strings for each privacy value and for each shelf slug, including ALL. That way the refactor is proven not to change the analytics payloads.